The settings screens depend on classes whose names say nothing about their purpose. The click listeners are numbered, like SettingsClickListener2, SettingsClickListener3 and SettingsClickListener4, and the component implementation that the fragments cast to is called AppComponentImpl2. Anyone reading the information, account or main settings screen has to open each class to learn which screen it serves. I want these classes to have descriptive names that match their role, with every fragment and doc comment updated to use them. Behaviour must stay exactly the same, including each row's index and the cast the fragments perform.

The information screen currently wires four rows through SettingsClickListener2. These are tv_more_our_apps, tv_terms, tv_my_rights and tv_privacy, passed the indexes 0 to 3. For the version label, it obtains the base component from Injector, checks it is not null, and casts it to AppComponentImpl2 to read getBuildConfigWrapper(). The account screen uses SettingsClickListener3 with indexes 0 to 5 and makes the same cast for getCleanupManager() and getUserStatusManager(). The main settings screen uses SettingsClickListener4 with indexes 0 to 5. The numeric suffixes carry no meaning, so the names are the whole problem. No logic is wrong.

I am renaming rather than restructuring. The index-dispatch listener pattern is odd, and splitting it into one lambda per row is tempting. Doing that would widen the change and risk changing which action each row fires. So I keep the pattern and give each listener a name tied to its screen: InformationSettingsClickListener, AccountSettingsClickListener and SettingsSectionClickListener. The component implementation becomes CoreComponentImpl, which matches the CoreComponent interface it is cast from. The new app.di class already pulls in the same module providers, so the name fits.

In this file the edits are the import, the class-level doc comment, the four constructor calls and the cast. The indexes and the ViewIds stay where they are. The cast still throws ClassCastException if the component is some other type, and the null check before it stays unchanged. The account screen comment that describes the cast needs its type name updated as well. The listener classes themselves in the unnamed package need their declarations renamed. Any other reference to AppComponentImpl2 or the numbered listeners across the project probably still needs a search, so that nothing keeps a stale name and fails to compile. I will leave alone listener names I have no reason to touch.

A compile is the main check. Beyond that, a test should confirm that each row on the information screen still dispatches its original index: 0 for more apps, 1 for terms, 2 for my rights and 3 for privacy. It should also confirm that the version label still shows about_version followed by the wrapper's buttonText. On the account screen, a check that the logout cleanup and the frozen-status label behave as before would confirm that the renamed component still exposes the same getters.